The CET4 mock-exam test starts the introduce screen from a hand-built intent. It never checks that the round page's start button opens the mock, or that the page shows the diagnosed score and opens the report once the answers are uploaded. The CET6 test also needs to reach the report and its analysis. Other test classes need to open the spoken-test tab, but today only the round-training test can do so.

Right now RoundTrainingTest has two private helpers. spokenTab clicks the second child of bottom_bar and waits until the CustomPracticFragment view has round tabs and a btn_start_mock. page finds that fragment among the activity's fragments. CET4MockExamTest wants to drive the flow from the round page, so these helpers have to live somewhere both tests can reach. MockKit is already the shared helper class both tests call, so I'm moving them there as static methods rather than copying them. Then RoundTrainingTest calls MockKit.spokenTab and MockKit.page, and its duplicate imports go.

The old wait stops as soon as btn_start_mock exists. Existing isn't enough for the mock test, because the first round's mock content may still be loading. So I'm also requiring that either rl_un_mock_exam_layout (not yet taken) or ll_default_layout (already diagnosed) is shown. Either state counts, since which one appears depends on the stub data. MockKit now needs imports for R, MainActivity, CustomPracticFragment, Fragment and RecyclerView. RoundTrainingTest should still pass with the stricter wait. If a round has no mock, the stricter wait could stall, so that needs a look. The CET4 test should check the roundId from the start button, the score shown after upload, and the report page contents.